The region phone code class reaches into the metadata store through unclear members: a field for the supported regions, a lookup method for region metadata, a field on the result for the calling code, and a logger reached through an opaque chain. The store is now the phone-number library's shared instance, so those members no longer line up. Calling code, dial prefix and display name should work against the library's public API, while keeping today's behaviour: a warning and 0 for an unknown or blank region.

Today `callingCode` asks `OptionalMapper.getInstance()` for a store and checks `region` against its `f` set. If the check fails, it logs a warning through `l6.c_2.h` and returns 0. Otherwise it calls `d(region)`, throws `IllegalArgumentException` when that yields null, and returns `y0` from the metadata. `OptionalMapper.metadataStore()` now just returns `PhoneNumberUtil.getInstance()`, and the lazy supplier already reads `supportedRegions` from it. So I switch `callingCode` to `metadataStore()`, use `supportedRegions` for the check, and log through `Logger.getLogger(PhoneNumberUtil::class.java.name)`. That keeps the warning on the library's own logger, with the same message text.

For the value itself I call `getCountryCodeForRegion(region)` instead of fetching the metadata and reading a field by hand. It is the library's public entry point and carries its own check. The comment says that a region which passes the check but has no metadata is a caller error. The library probably still throws `IllegalArgumentException` in that case, but I need to confirm that before keeping the comment as written. The early return of 0 stays, so the dial prefix still renders for blank or unknown regions.

The other members this class touches need the same treatment. `dialPrefix` should call `Formatter.format` rather than `concat`. `displayName` should read `CountryFlagMap.sharedCache` and `currentLocale` instead of `displayNames` and `cachedLocale`, with the clear-on-locale-change logic unchanged. A test should pin down four things: a known region such as "US" gives 1 and "+1"; an empty or unknown region gives 0 and logs a warning; changing the default locale refreshes the cached display name; and `metadataStore()` hands back the same instance on every call.